Screen states reach their drawing and hit-area helpers through several different classes. One state calls Screen for visibility and the active hit area and Painter for text. Another calls GameScreen for drag and draw calls and Layout for the margin. That makes it hard to know where a helper lives, and it invites drift between near-duplicate copies. All of these helpers should be reachable from one place, and every screen state, including the level-start state, should share one consistent base class. Nothing that appears on screen or how it responds may change.

Right now LevelStartState extends BaseScreen. It toggles hit areas with Screen.setVisible, reads the touched area from Screen.activeArea, and draws its banner and rating labels with Painter.drawText. Sibling states have the same mix. ItemSaleState uses Screen.getDragDelta, isDragging, clearDrag and Painter.getLayoutValue. ItemListScreen uses GameScreen.drawElement and drawText and Layout.margin. The problem is not a wrong result but scattering. There are three or four static homes for the same kind of drawing and input state, so anyone adding a screen has to guess which one to call.

I'll move every state onto one base class and route these calls through a single drawing utility class, DrawUtil. I'm doing the full move rather than leaving the old classes as thin forwarders. Forwarders would keep two spellings alive, and that is exactly the ambiguity I want gone. In this file, that means the base class changes, every setVisible and activeArea reference changes, and both drawText calls in drawOverlay change. The ids and arguments must stay exactly as they are.

The ordering is what matters most for behaviour. On init, areas 34..41 are hidden and then 38..41 are shown again, leaving 34..37 hidden. Each frame, while GameState.hasPending() is true, 38..41, 43 and 42 are hidden. Area 44 follows this.busy. The active-area lookup must still map null to -1. All of that has to behave the same after the move. Every other state and screen that touched Screen, Painter, GameScreen or Layout needs the same treatment. Some calls may be missed, such as a leftover Screen.setMessage in ResultSummaryState, so a project-wide search for the old names still needs a look. A test should pin down which areas are visible after init, after a frame with pending set and with busy toggled, and that the area-id handling for a null active area is unchanged.